The sticker picker and the other editor screens all extend a shared project base activity instead of the standard AndroidX AppCompatActivity. The base class should no longer be needed, and every screen should keep working the same as a plain AppCompatActivity.

NAV_Sticker_Activity currently extends unnamed.BaseActivity and implements NavigationView.OnNavigationItemSelectedListener. The main, editor, crop, creation list and save screens inherit from the same BaseActivity too. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly so that this shared layer can go away. The picker keeps its navigation-drawer listener and its fields, such as gridView_StickerList and iv_Done, exactly as they are. Only the superclass and its import change.

Before I switch, I still need to look at what BaseActivity does. If it overrides lifecycle methods, sets a theme, or offers helper methods that the picker or the other screens call, that behaviour has to move into those activities. Otherwise they will fail to compile or act differently. I am not keeping a trimmed-down base class, because the screens would then still depend on project-specific code. Once no class refers to BaseActivity, it can probably be deleted, though other files may need the same import cleanup. A check should confirm that the picker still opens, that choosing a drawer category still updates the grid, and that Done still returns the selection.